The splash screen should start the Lottie logo animation as soon as the video is ready. Today this code relies on a cryptic call, V(), and a status-callback setter that probably no longer fits the video view's API. It should use the standard Lottie playback call and the view's current callback style, so the splash builds and keeps working.

SplashVideoView loads the logo with autoPlay turned off. It registers a status callback on videoView through setOnStatusCallback. When the video reports onPrepared, the callback checks whether animLogoView already holds a LottieDrawable and, if so, calls V() on it. The name V() is unclear, and other views in the project are moving to the named LottieDrawable methods. So I will call playAnimation() here, which matches what ImageRequest.setDrawable does when autoPlay is on. UuVideoView probably exposes onStatusCallback as a Kotlin property now, so I will assign the object to it directly rather than pass it to a setter. I need to check that this property really exists on UuVideoView.

The order of events still matters. If the video is prepared first, the drawable is not a LottieDrawable yet. In that case only videoPrepared is set, and the load callback has to read that flag and start the animation itself. I should check that ImageLoadCallback uses playAnimation too, or at least the same behaviour. A test should cover both orders: video ready first, and logo loaded first. In each case the logo should start exactly once.